AddUserDialog still opens the links in its tappable text spans through the old `UrlRouter` entry point, and it imports `ToastUtils` from an old location. Other screens are moving URL handling onto the shared `com.quaronia.main.router.Router`. This dialog should follow, so that all links go through one router and behave the same way across the app.

The dialog builds clickable spans whose `onClick` checks `TextUtils.isEmpty(link)` and, when a link is present, calls `UrlRouter.open(Uri.parse(link), getContext())`. There are two such spans. Other classes call the old routers under different names (`UrlRouter.open`, `UriRouter.open`, `UriRouter.route`), and the project is converging on `Router.handleUrlWithContext(Uri, Context)`. I will switch both spans to that call. The imports for `ToastUtils` and the router move to `com.quaronia.main.views` and `com.quaronia.main.router`.

I keep the empty-link guard exactly as it is, so a span with an empty link still does nothing when tapped. I am not adding a null check on `getContext()`. Whether the new router handles a detached dialog the same way the old one did probably needs a look. A test should confirm that tapping a span with a non-empty link routes through `Router` with the parsed URI, and that a span with an empty link does nothing.